The captcha phone-input binding names its layout through an `R$layout` import rather than the module's `R` class, unlike normal source. It should reference the layout as `R.layout.captcha_fragment_phone_input`, matching the other binding classes, so it compiles and reads like ordinary Java.

Right now `CaptchaFragmentPhoneInputBinding` imports `com.obdavex.feature.login.captcha.R$layout` and passes `R$layout.captcha_fragment_phone_input` to `ViewDataBinding.inflateInternal`. In Java source, `$` names the nested class's binary form, not the form you normally write. The ordinary way is to import the outer `R` and write `R.layout.captcha_fragment_phone_input`. The same cleanup is happening in sibling bindings such as the update, member and live modules, so I'm keeping this file consistent with them.

The fix is only the import and the one reference. I'm not keeping `R$layout` alongside `R`, because mixing the two forms is what makes these files read oddly. The `inflateInternal` call, the cast and the arguments stay the same, so behaviour is unchanged. The cast still depends on the layout id being mapped to a subclass of this binding. I should check that nothing else in this file still uses `R$layout`. A simple test is that inflating through this overload still returns a `CaptchaFragmentPhoneInputBinding`.